Adding stock in or out from the product's stock screen never saves, even after the business profile is set up; it always shows the "app not activated" message. Stock entries should save once the profile exists, and stay blocked only before that.

Right now saveItem in AddStock reads a boolean from mPreferenceStore under the key from R.string.is_activated, defaulting to false. If that is false it shows msg_app_not_activated and returns before the stock-side check or any other validation. The flag is probably written under a different key, app_is_active, when the business profile is saved. I still need to confirm that against the writer. If so, this read always falls back to the default, and the stock form is unusable for everyone. The fix is to read the same key the rest of the app uses. Writing the value under both names would only keep two sources of truth in step.

I will also update the doc comment so it says activation means a business profile has been saved. Other readers of is_activated still need a look. If nothing else uses that string, it can probably go. A test should sign in, open the stock form for a product, and add stock in and then out. It should check that the toast is no longer msg_app_not_activated and that the totals reflect the entries. The check should still block saving before any profile exists.